The ads API method for unregistering an opt-in video callback is spelled `deattachOptinVideoCallback`. That is a misspelling and reads badly at every call site. It should be `detachOptinVideoCallback` across the codebase, with no change in behaviour, so the API name is correct and easier to find.

In `EnergyVideoItemCommand`, the two callbacks `onRewardedVideoFailedToLoad` and `onRewardedVideoFinished` each call `mainAds().deattachOptinVideoCallback(this)`. Many presenters make the same call, including the daily bonus, level up, jobs, milestones, tournament rewards and player transaction ones. Some of them also make it in `onDestroyView`. The misspelling sits on the ads interface itself. So the fix is to rename the method where it is declared and implemented, which is probably the main ads interface and its implementations, and then update every caller in the same change so the build still compiles.

I'm choosing a plain rename over keeping a deprecated alias. All callers are inside the project, so an alias would only keep the typo around. Nothing about ordering or logic changes. Each detach stays where it is, and this command still hides loading, detaches and shows the "videos_no_disponibles" alert on failure. Existing tests and mocks that stub or verify the old name need the rename too. A test only needs to confirm the callback is still detached on both failure and finish.